The assessment screen has two problems. Each time the connectivity watcher is set up, a new listener is added without removing the old one, so one network change can show the loading dialog or refetch data several times. Separately, the "verify insurance" text in the photos-uploaded state is always hidden, even when IDA appointments are enabled and the insurance check passes. It should appear in that case.

The connectivity block launches a new coroutine on lifecycleScope that collects connectivityManager.isNetworkAvailable with collectLatest. Nothing stops an earlier collector. lifecycleScope belongs to the fragment, not the view, so the collectors probably pile up whenever that setup runs again, for example after the view is recreated. Each one then reacts to the same emission: it shows the dialog and refetches when online, or shows the network alert when offline. The isVisible guard does not help, because every copy passes it. I will keep the launched Job in a field and cancel it before launching a new one, so only one collector is ever active. Moving to viewLifecycleOwner.lifecycleScope is an option, but it changes when collection stops, so I will only stop the duplicates.

In photosUploadedState, insuranceCheck() runs when idaUtils.isIDAAppointmentEnabled() is true, but its result is ignored and visibility is then always set to GONE. Because I am about to use its result in a condition, insuranceCheck probably returns a Boolean; I need to confirm that. I will set the text to VISIBLE only when both checks are true, and GONE otherwise. The && keeps insuranceCheck from running when IDA is disabled, so any side effects it has happen under the same condition as before.

Tests should check two things. Running the setup twice must still give exactly one refetch per connectivity emission. The text must be visible only when IDA is enabled and the insurance check passes.